In the stage selection screen, the field that holds which sub-level a stage starts at is called `selectedDifficulty`, and the comments around it talk about "difficulty". It has nothing to do with difficulty. It is filled from `GameState.savedSubLevels` when the player continues and reset to 0 on restart. The misleading name makes the continue/restart flow and the tutorial condition harder to follow and invites wrong assumptions. The field and its comments should say what the value really is, with no change in behaviour. This fits the other renames going on in the codebase.

Today `StageScreen` keeps an `int selectedDifficulty` that starts at 0. The restart branch sets it to 0 and also clears `GameState.savedSubLevels[selectedStage]`. The continue branch copies `savedSubLevels[selectedStage]` into it, respawns the player with the saved health and calls `startStage()`. `startStage()` passes it as the second argument of `game.uiManager.startLevel(selectedStage, ..., false)`. It also checks it together with `firstRun` and `selectedStage == 0` to decide whether the tutorial runs. Every value it holds comes from or goes back to saved sub-level progress, so "difficulty" is simply the wrong word for it.

I'll rename it to `selectedSubLevel` and reword the three comments that say "difficulty" so they say "sub-level". The alternative would be to leave the field alone and explain it with a comment. That keeps a name that lies at every use site, and the comments already had to keep explaining the mismatch. The field is package-private, unlike the public `selectedStage`, so other classes in the same package could still reference it. I need to search for any other `selectedDifficulty` references before renaming. It is also worth checking whether `startLevel`'s own parameter name repeats the confusion, though I won't change that signature here. The rename matches the sibling renames in the codebase, such as `hoverButton` becoming `heldDirection` and `multiplier` becoming `amount`.

Behaviour must not change. The tutorial still fires only once per StageScreen instance, on stage 0 at sub-level 0. Restart still starts at 0. Continue still starts at the saved sub-level. A test would be worth pinning down if one exists or is cheap to add. It would check that continue passes `savedSubLevels[selectedStage]` through to `startLevel`, and that restart passes 0 and clears the saved entry. Beyond that, compiling the project and running the existing tests should be enough.